Task and note text that contains carriage returns or tabs (for example, pasted from Windows files or indented logs) is sent as invalid JSON. The request body then fails to parse or the item cannot be created. That text should be sent intact as valid JSON.

Right now, escapeJson and the local esc helper inside the task-body builder in AgentComsNoteClient handle only three characters: backslash, double quote and newline. JSON forbids raw control characters inside strings. A literal \r or \t in a title or description therefore goes into the body unescaped, and a strict parser will reject it. Both helpers carry the same gap because esc copies escapeJson's replacement list.

The fix keeps the existing chained-replace approach and adds \r → \\r and \t → \\t after the newline step. The backslash pass stays first, so the new escapes are not doubled. I could switch to a real JSON library, but that change is bigger than this bug needs. Other control characters (U+0000–U+001F apart from these) are still not escaped. I will update the KDoc so it lists exactly what gets rewritten. Tests should cover a title and description containing CRLF and tab characters and confirm the output parses as JSON and round-trips to the original strings, including when a backslash sits next to them.